The call settings screen still goes through the older preference, string, event and dialog helpers, while other screens, such as the main settings page and the dial fragment, are moving to the consolidated `Prefs`, `CommonUtil`, `UCore` and `CustomDialog` classes. As long as this screen uses the old entry points, the callback-over-Wi-Fi and callback-over-3G choices can drift from what the settings page shows for the same options. Move this screen onto the shared helpers so every screen reads and writes the same callback, dial, default-zone and safe-call settings. Behaviour should not change.

The call settings activity reads and writes all of its state through `AppPrefs`. That covers the default zone, the safe-call open state, ordered flag, support flag and expiry time, the dial vibrate, dial sound and answer vibrate boxes, and the two callback boxes. It formats the expiry date and checks expiry with `StringUtils`. It sends event 621 and registers its listener with `EventCenter`, and it shows the expired-safe-call confirmation through `DialogUtil`. Elsewhere in the project the same settings are being moved onto `Prefs`. `SettingPageActivity` drives its 3G and Wi-Fi direct-or-callback radio pairs from `Prefs.is3gCallback()` and `Prefs.isWifiCallback()`, and `DialFragment` now uses `Prefs`, `UCore` and `CustomDialog`. This screen is one of the places still left on the old classes.

The need is consistency rather than a bug in this screen's logic. If two screens edit the "callback over 3G" option through different helpers, a user who flips it here may not see it reflected on the settings page. So I want one source of truth, and the work here is to retarget every call site to the consolidated classes with the same semantics.

Most replacements are the same methods on a new class: `getDefaultZone`, `isSafeCallOpen`, `getSafeCallExpireTime`, `isSafeCallOrdered`, `isSafeCallExpireNoticed`, `getSafeCallAction`, the dial setters, `formatDate`, `isExpired`, `showConfirmDialog`, `sendEvent`, and register/unregister. The callback accessors are renamed as well: `isCallback3g` and `setCallback3g` become `is3gCallback` and `set3gCallback`, and the Wi-Fi pair becomes `isWifiCallback` and `setWifiCallback`. Those are exactly the names the settings page reads. The separate `setCallbackWifiFlag` and `setCallback3gFlag` calls keep their names on `Prefs`. I could have added thin forwarding methods on `AppPrefs` instead. That would leave two ways to touch the same key, which is the drift I'm trying to remove, so I'd rather switch the call sites directly. Whether `AppPrefs` can eventually go away depends on other callers, and that still needs a look.

I'm careful to keep the ordering and conditions intact. On a callback tap the box is flipped first and then persisted, so the stored value matches what the box shows. The reset branch still unchecks both boxes and writes false for each. The dial boxes are still saved only from `saveDialSettings`. The expiry text is still set only when the stored time is greater than zero. `onSafeCallClick` keeps its branches. When expired and the service is ordered, open and not yet noticed, it shows the confirm dialog; otherwise it runs the safe-call action. When not expired and ordered, it calls `ApiClient.setSafeCall`. The onCreate check of `isSafeCallSupported`, which makes the layout visible and sends 621, depends on `initData` having already assigned `safeCallLayout`, and that stays as is. I also update the class comment so it says the callback boxes go to `Prefs`.

Other files move in step. `DialFragment` switches to `Prefs.isSafeCallOpen` in its safe-call button check, and the settings page moves from `PreferencesUtil` to `Prefs`. I should confirm that `Prefs` actually exposes every method this screen calls, including `isSafeCallSupported`, `getSafeCallAction` and both flag setters. I should also confirm that `CommonUtil` has `formatDate` and `isExpired` with the same signatures, and that `CustomDialog.showConfirmDialog` takes the same arguments. Probably the stored keys are unchanged, but that's worth checking so existing users keep their settings.

A test should toggle the Wi-Fi and 3G callback boxes here and assert that `Prefs.isWifiCallback()` and `Prefs.is3gCallback()` follow the box state. It should check that the reset branch clears both, and that the settings page radio pairs then agree. It should also check that the dial boxes persist only after `onStop`, and that the expiry text appears only for a positive expiry time.